The chat library's public types have been renamed: AppManager is now ChatManager, Account is now User, AccountData is now UserAccount, and ChatUserInfo is now ChatGroup. The worker that sends a batch of message IDs to a direct or group recipient still refers to the old names, so it no longer compiles against the library. It needs to build and behave exactly as it does today, under the new names.

This worker's doWork builds a recipient and then hands the whole list of message IDs to one sendMessages call. For "direct" chats it asks the message sender to findAccount(recipientId) and sets the alias to the public key. If that lookup throws, it builds a fresh account from the ID and sets the same alias. For "group" chats it builds an account from the ID and fetches group info through the message factory. That info supplies the alias (topic) and occupation (display name), and a failed fetch fails the work. All of this is written against AppManager, Account, AccountData and ChatUserInfo. The library now exposes ChatManager, User, UserAccount and ChatGroup instead.

The fix is a straight rename: swap the imports and the type and singleton references, and keep the control flow as it is. I am not going to restructure the shared direct/group lookup that the call, text and this worker all repeat. That would widen a mechanical migration, and the sibling workers are being migrated in the same mechanical way. I assume the renamed types keep the same method names (findAccount, getGroupInfo, getTopic, getDisplayName, setAlias, setOccupation, sendMessages), since the sibling workers call all but sendMessages unchanged. Other callers of the old names across the project still need a look. For tests, the direct path should set the alias to the public key whether or not findAccount throws. The group path should copy the topic and display name. sendMessages should still receive the message ID list, even when it is empty.